Pressing Confirm on the summary step of the job application flow does not work. The confirm handler calls dependencies the summary presenter does not have, so it cannot run. Pressing Confirm should submit the stored application for the current seeker and job and save the result. If the application meets the job's requirements, that should be logged. The seeker should then be marked as having applied, and the screen should go back with loading cleared. Any failure should go through the presenter's normal error handling. This is the step where seekers actually apply, so it has to work.

The confirm handler is an extension on SummaryFragmentPresenter, and it is written against collaborators the presenter does not have. It calls resourceProvider, which is not a constructor parameter. It uses jobRepository as if it held applications, but jobRepository is a UserRepository; applications belong to applicationRepository. It calls showError, but the presenter's error path is handleError, which clears the flag and then shows the error. The job id is a nullable var while the repository calls take it as the job. So I am rebuilding the handler around the presenter's real members rather than adding shims for the old names.

In the new flow, the seeker id comes from jobRepository.getSeekerId(), falling back to an empty string. The stored application comes from applicationRepository.fetchJobApplication, and the job post from the application proto, or a default JobPost if it has none. The handler submits remotely, reads qualificationStatus, and then saves with createJobApplication. The old step that fetched job details from analytics and navigated by tags goes away, along with its JobListingData import. Navigation now only records the outcome: a status of 3 calls logJobApplicationMeetsRequirements, and setHasApplied runs after saving. The presenter's fields must become non-private so the extension can reach them. onConfirm also has to launch the handler in presenterScope directly.

Edge cases: a null jobId now throws at the non-null assertion. That is inside the try, so it ends in handleError. If there is no stored application, or it has no proto, nothing is submitted, but onBackClicked and setFlag(false) still run. Tests should check the following. A status of 3 logs, and any other status does not. createJobApplication runs in both cases, followed by setHasApplied. A missing application still goes back and clears the flag. A failing submit calls handleError and skips back-navigation.